On newer Android versions, registering a context receiver without saying whether it is exported can be rejected. That would break the activity tracker's registration for screen-off and close-system-dialogs broadcasts. It should register cleanly on every supported API level and still receive both broadcasts.

Today `ActivityTracker` builds an `IntentFilter` for `ACTION_CLOSE_SYSTEM_DIALOGS` and `ACTION_SCREEN_OFF`. The first time through, it calls `activity.registerReceiver(this, filter)` with no flags and sets `registered`. Starting with API 33 the platform accepts an export flag on this call, and later releases expect context-registered receivers to declare one. The flagless call is probably what trips those checks once the target SDK is raised.

I'll branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I'll pass `Context.RECEIVER_EXPORTED`; below that the old two-argument call stays, because the export flag isn't available there. I pick exported over not-exported because both actions are sent by the system, and exported keeps delivery the same as before. Not-exported might change which broadcasts arrive, and I'd have to check that. The `registered` guard and the filter don't change. A Robolectric test should run on SDK levels on either side of 33, register the tracker, send each intent, and assert that the receiver reacts.